The sign-file login screen's listeners and callbacks reach into SignFileLoginActivity through static helpers whose names no longer match the activity's helper entry points. The password-login click handler must keep working: it should prompt when the password is empty and otherwise start login, exactly as before.

Right now the handler trims the text from getPasswordInput. If the result is empty, it calls SignFileLoginActivity.showMessage with the "请输入登录口令" prompt. Otherwise it calls SignFileLoginActivity.login(activity, false, false). The activity's static bridge methods are being regrouped under a consistent call-prefixed naming, probably so they stop colliding with the activity's own showMessage and login instance methods. The fingerprint callbacks, the biometric callback and the other click listeners all move to the same names at once.

I am only pointing this handler at callShowMessage and callDoLogin. The empty check, the message text and the two false flags stay exactly as they are. Changing only the call target keeps the behaviour identical. I still need to confirm the activity declares these bridges with matching parameters. I also need to check that no other caller uses the old names.

A test should cover three cases. Input that is only whitespace shows the prompt and does not start login. An empty field behaves the same way. A non-empty password starts login with both flags false.